The subcomponent modules, starting with CustomerModule_BindPromoAddFragment, refer to Dagger's Android injector types through the opaque name `b` and its nested `b.a`. That makes it hard to see what is being extended or bound. They should use the real, readable `dagger.android` type names so the binding code can be understood and maintained.

Right now CustomerModule_BindPromoAddFragment imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. Its PromoAddFragmentSubcomponent extends `b`, and the nested Factory extends `b.a`, with `create` returning `b`. From the shapes (`inject(Object)`, a nested factory whose `create` returns the outer type), `b` probably corresponds to AndroidInjector and `b.a` to AndroidInjector.Factory. The short names hide that, and I'm not sure why they are used here.

I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` wherever `b` and `b.a` appear. The scope annotation, the private constructor and the `inject(Object)` signature stay as they are. The subcomponent and factory stay raw, with no type argument, to keep their signatures and avoid widening the change. The same pattern exists in the other binding modules: Faq, Legal, Search, SeeAll, SortBy, the auth modules and the FCM service module. They need identical edits, or a leftover `b` reference will fail to resolve. A compile plus a quick injection smoke test should confirm the wiring is intact.